On the change password screen, the confirm button stays disabled once an attempt fails. After the "Error !" snackbar appears, the user cannot try again without leaving the screen. The button should become usable again after any failure so the user can correct the input and retry.

The confirm handler presumably disables confirmChangePasswordButton before starting the request, though that code still needs a look. Each failure path currently only shows a snackbar with "Error !" on activity_Change_pass, and nothing re-enables the button. Two of those paths sit inside nested success-result branches, and the third sits in what is probably an error callback of the request. In every one of them the button stays locked, so the user is stuck. The fix is to call enable() on the button right after each snackbar.

The third path needs extra care. That callback may not run on the main thread, so I wrap the enable() call in a post on the button to put it on the UI thread. For the two nested paths I call enable() directly, on the assumption that they already run where the snackbar is shown. That assumption is worth checking.

A test should fail each path and confirm the button is enabled again afterwards. On a success path the behaviour should stay as it is now.